Attendance times just after midnight display incorrectly. A clock-in at 00:15 appears as "24:15" in the attendance list instead of "00:15". This is confusing for staff checking their hours. Times in the attendance list should use the normal 0–23 hour clock.

In AttendanceAdapter, both SimpleDateFormat fields use the "kk" pattern letter. The first is formatOrginal ("yyyy-MM-dd kk:mm:ss"), which presumably reads the stored times. The second is formatHour ("kk:mm"), which formats them for display. "kk" is the 1–24 hour field, so anything in the midnight hour prints as 24. The fix is to switch both patterns to "HH", the 0–23 field, and update the doc comment to match. I am changing the parse pattern as well as the display one, so the two stay symmetric. I am not special-casing hour 24 in the output. The same "kk" habit also shows up in TaskAdapter and in MainFragment's formatHour, so those need the same swap. Any test that builds an expected string with "kk" should be moved to "HH" too.

A test should bind an attendance whose time falls just after midnight and check that the row shows "00:15" rather than "24:15". It should also check that an ordinary afternoon time is unchanged. Both formats still use the device's default locale and time zone. The test should therefore build its expected value with the same defaults rather than a hard-coded zone.